The recommend store view holder loads its product images through the app's generated Glide wrapper in com.quarinex.component.glide. Other components are moving off that wrapper to plain Glide, and this holder should follow, so image loading no longer depends on the generated entry point.

Right now RecommendStoreViewHolder imports GlideApp and calls GlideApp.with(ivImage.getContext()).load(imageUrl), then applies the per-position RequestOptions from AdapterPositionHelper before loading into ivImage. That ties the holder to the generated API. Other places, such as the shortcut helper and the polymerization product view, are switching their GlideRequests calls to Glide.with as well. I can swap GlideApp for com.bumptech.glide.Glide directly. The chain only uses load, apply with a RequestOptions and into. None of these need generated extension methods, so the behaviour should stay the same. I keep GlideImageLoader imported because it is a separate helper and I'm not changing it.

The visibility branch stays as it is: the image is hidden when there is no URL and shown before loading when there is one. The comment about exposure being posted again on each bind describes code I'm not touching. A test, or a quick manual check, should confirm that images still load with the position-based options applied. I should also search for any other remaining GlideApp uses, so the generated module can eventually be dropped.